The public fields on RoutingSession have names that don't match what they hold. The feature switches sit in cacheHandler. The guidance engine sits in mapHandler. The horizon/traffic model sits in navigationSession. The replanning group sits in laneStore. Most of the other engines are mislabelled in the same way. Anyone reading the callers, such as the per-fix engine loop or the replanning controller, has to keep a mental map from each wrong name to the real engine. That makes the code easy to misread and easy to wire up wrongly. The fields and constructor parameters should be named after what they actually are. Behaviour should not change.

RoutingSession currently holds eleven collaborators in public final fields, set from a twelve-argument constructor. Only the types say what each field is; the names say something else. FeatureFlags lives in cacheHandler and LordaRenEngine in updateChannel. ReachabilityChecker is historyHandler, DynamicGuidanceEngine is mapHandler and DefaultWarningEngine is eventHandler. MapMatchingEngine is routeStore and OnlineRoutePlanner is laneHandler. RouteSource is positionTracker, RouteProgressSource is routeCalculator, TrafficModel is navigationSession, and CloseableGroup is laneStore. The close path and getSession read these fields under lock after ensureOpen(), so the bad names leak into every reader.

The cause is just naming. I want each field to read as the role it plays at its call sites. The callers already cast historyHandler to ArrivalDetectionEngine and positionTracker to DefaultBrireVoEngine. They reach into laneStore.planner as a RouteRefreshPlanner for replanning. The engine provider treats navigationSession as the horizon engine. So the new names follow those roles: featureFlags, lordaRenEngine, arrivalDetectionEngine, guidanceEngine, warningEngine, mapMatchingEngine, routePlanner, brireVoEngine, routeProgressEngine, horizonEngine and routeReplanningEngine. I rename the constructor parameters to match, so each assignment reads this.x = x. I keep the parameter order and the types exactly as they are, so no construction site needs reordering. Positional Java and Kotlin callers won't notice. Kotlin callers cannot use named arguments with a Java constructor, so none can break that way.

I could change the declared types to the concrete engines, like ArrivalDetectionEngine or DefaultBrireVoEngine, instead of only renaming. That would remove the casts. It would also change the public contract and what may be injected, which goes beyond a rename. I'll leave the types alone. The comment in close() about the cast to DefaultBrireVoEngine stays, with its field reference updated to brireVoEngine.

Inside close() there are already locals named guidanceEngine and warningEngine. They are now assigned from this.guidanceEngine and this.warningEngine. The explicit this. keeps that correct, because the local shadows the field and without the prefix the code would read the local itself. I need to check that every such read keeps the this. prefix. getSession() now returns this.horizonEngine. The close order stays the same, as does the "first failure wins" handling and the lock and ensureOpen discipline.

Other code has to follow. The per-fix loop in EngineHandlerOwner reads mapHandler, historyHandler, positionTracker and laneStore. Its start path assigns engineProvider.engine from navigationSession. ReplanningController reads navigator.laneStore in two places under navigator.lock. The FeatureFlags KDoc says the session "keeps them as its cacheHandler" and should now name featureFlags. I'll search the project for the remaining old names (routeCalculator, updateChannel, eventHandler, laneHandler, routeStore) in case something else touches them. Because the fields are public, the compiler will flag every reader I miss.

A test should build a RoutingSession with a distinct stub for each argument. It should assert that each field holds the object passed in its position, which catches a parameter swapped during the rename. It should check that getSession() returns the TrafficModel argument. And it should check that close() still closes the map-matching, LordaRen, guidance, tracking and warning engines in that order, keeping the first failure.